The transfers filter sheet's adapter no longer matches its row model or its layouts. The row delegates read a `checked` flag and a `filterId` view, but the filter rows now expose their state under a different name, and the row layouts name their views differently. Every selection callback is also typed as `Any`, so the screen has to cast whatever it receives. I want the delegates and `FilterAdapter` to bind against the current rows and layouts. Each callback should carry a real type: a team id with its new checked state, a transfer direction, or a period row. Nothing about when the callbacks fire should change.

Today `FilterDelegate` binds three kinds of toggle rows: direction, period and team. It also binds the select-all/reset row. Each toggle row sets its text and checked state on `binding.filterId` from `item.title` and `item.checked`, then installs a checked-change listener. That listener forwards to an `on…Toggled` helper. The helper only calls `onChange` when the new state differs from `item.checked`. Its job is to drop the echo from the bind-time `isChecked` assignment. The reset row wires `filterId` and `reset` to the select-all and reset handlers. Every callback is typed `Any`, or `(Any, Boolean)` for teams.

The rows in `FilterItem` now carry `isSelected` rather than `checked`, so these reads no longer line up with the model. The layouts also name their views differently. The radio-style rows in `FilterItemBinding` expose `radioButton`. The team row in `TeamItemBinding` exposes `checkBox`. The reset row in `ResetItemBinding` exposes `titleView` and `subtitleView`. I rename each access to match. The select-all handler goes on `titleView` and the reset handler on `subtitleView`, so the two actions stay where they were.

While I'm in here, I'm also fixing the `Any` types. The payloads are already concrete. Direction sends `item.direction`, which is a `TransfersDirection`. Period sends the whole `FilterItem.PeriodItem`, which holds the year and the window type. Team sends `item.id`, which is a `String`, plus the new boolean. I type each public factory, each bind helper and each toggle helper to match. One option is to keep `Any` and let the receiver cast. That hides mistakes until runtime, and the screen would still need to know the shapes anyway. Another option is to make every row send its whole item. That would change what the receivers get for direction and team, and it's more than this fix needs. So the payload shapes stay as they are and only the types get tighter. The existing comments about the payloads still hold. One comment says direction sends only the value and the receiver derives the state. Another says teams send the state along with the id.

Edge cases stay as they are. On a recycled row, text and state are still set before the listener is replaced. Setting `isChecked` can fire the old listener, but that listener reads `adapterDelegate.item` at call time. It sees the new item, and the guard, now comparing against `isSelected`, swallows the echo. One comment still mentions `item.checked`; it is stale wording, not behaviour, and could be touched up.

`FilterAdapter` takes these callbacks and hands them to the delegates, so its constructor has to take the same concrete types. That needs the `TransfersDirection` import there and in the delegate file. Whatever builds `FilterAdapter` probably passes lambdas that accept `Any` and cast. Those need a look and should now receive the typed values directly. The period receiver can read `year` and `type` from the item. The team-transfers state keeps the sheet's rows in `Filters.items`, so the code that builds those rows has to set `isSelected`.

A test should pin four things. A user toggle on a direction row calls the callback exactly once, with that row's `TransfersDirection`. A period toggle delivers the same `PeriodItem` the row was bound with. A team toggle delivers the id and the new boolean. Binding, or rebinding a recycled row whose `isSelected` differs from the view's previous state, must not call any callback. Tapping the title and subtitle views of the reset row should reach select-all and reset respectively.